FutureCallbackWrapper is declared against opaque base and parameter types (kc4, as3), so a reader cannot tell what it extends or what its P callback receives. It should refer to the meaningfully named callback base and carrier types, with behaviour unchanged, so the wrapper reads clearly.

FutureCallbackWrapper extends kc4, holds a kc4 delegate plus a ThreadPoolExecutor, and overrides P(as3 predicate). In P it reads the executor and forwards the argument to delegate.P. The names kc4 and as3 say nothing. The shared base is a merged callback whose M signals failure and P signals a loaded result. as3 is just a holder that carries one object in field c, which AppExecutor also uses to reach its Handler. So I am renaming them to MergedCallback and ObjectCarrier across the code base, and this wrapper has to follow: the superclass, the delegate field, the constructor parameter and P's parameter type.

I keep the parameter name predicate and the body of P as they are. Only the types change, so dispatch and executor handling stay exactly the same. The rest of the class, probably an M override, still needs a look for leftover references. Other subclasses such as DialogViewFinder and its callers move to the new names together with this file. A test should pin down two things: P still forwards the same carrier object to the delegate, and the wrapper still compiles as a MergedCallback subclass.